Saving a contact from the company edit form loses data it should keep. When a contact already has a title such as "Mr", saving the form can drop or alter that title. A tag created on the spot through the form's tag dialog ("New tag", then a name and OK) is not saved on the contact either. Editing a contact should never silently discard fields the user did not touch, and a tag the user just made should end up on the server. The contact edit test should cover both cases next to the checks that already exist.

The edit test already checks several things. A changed name is saved. A form missing last name or company shows the form's message. Phone, e-mail and address types stay as they were, the address country stays, the blank address slot does not become an address on the server, and a picked country ("Spain") is stored as "ES". Nothing checks title or tags. In the app, the title is probably a spinner filled from the account's contact titles. If those titles are not loaded yet, or the stored value is missing from the list, the form probably writes back an empty or different title. Tags made through the dialog's "New tag" entry probably stay in the dialog's local list and never reach the contact sent to the server.

I'll fix the form code so it keeps the stored title and carries newly named tags into the saved contact. The exact spot needs a look in the activity and the tag dialog. I could drop title from the payload when it is unchanged, but the form sends the whole contact. Keeping the field correct is simpler and matches how types and country are handled.

For the test, I first create the titles "Dr", "Mr" and "Mrs" through contact_titles.json, so the spinner has real choices and "Mr" is not the first entry. Then I put "Mr" on the contact along with the existing e-mail and address. After the first save I assert the stored title is still "Mr". In the second pass I open the tags dialog and tap "New tag". I type "vip" into the named dialog's input_field and confirm both dialogs with tapExactly on "OK", so a similar label cannot match. After saving I assert the stored tags are exactly ["vip"]. That also checks no blank or duplicate tag slips in.